The WebView error tests, in ProScoreTest and QuizTest, each build their own anonymous WebResourceRequest and WebResourceError to feed into the page's WebViewClient.onReceivedError. These stubs are the same six-method and two-method bodies copied again and again, differing only in URL, main-frame flag, error code and description. The scenario each test describes is hard to read under all that boilerplate, and any future change to the stub has to be made in every copy. I'd like tests to be able to say "a main-frame request for this URL failed with this error" in one line, through a shared test helper.

Today each test that simulates a WebView load failure builds the request and the error inline. In ProScoreTest, the main-frame case builds an anonymous WebResourceRequest whose getUrl parses shadowOf(page).getLastLoadedUrl(). isForMainFrame returns true, isRedirect and hasGesture return false, getMethod returns "GET" and the headers are Map.of(). It pairs that with an anonymous WebResourceError for ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The picture case repeats the request stub with isForMainFrame false and the loaded URL's path replaced by "/logo.png", plus an ERROR_FILE_NOT_FOUND error. QuizTest carries the same main-frame and host-lookup pair. The only real parameters are URL, main-frame flag, code and description.

The shared test support class AppRun already holds cross-test helpers such as waitForNextScreen and screenshot, so I'll add two static factories there. webRequest(String url, boolean mainFrame) returns the request stub, and webError(int code, String description) returns the error stub. I'd rather not use a per-file private helper, because at least two test classes need it. Mockito mocks would work too, but they would bring in a dependency, or at least a different style, for something that plain anonymous classes already express.

One subtle point is timing. In the original main-frame stub, getUrl read getLastLoadedUrl() lazily, every time it was called. If the client calls loadUrl("about:blank") before it reads the request URL again, a lazy lookup would return the new URL. Passing the string eagerly fixes the URL at the moment the failure happens, which is what a real WebView reports, so the eager form is more faithful. For the picture case, I currently build a Uri and then pass toString() into the helper, which parses it again. The round trip through a string should give the same URI, so nothing is lost.

ProScoreTest needs the import of com.drasato.mlc.start.AppRun. QuizTest probably already imports it or needs the same import, and I should check. I'll keep the fully qualified android.webkit types as they are, to avoid churning the imports. Other tests that still build these stubs by hand could be moved to the helpers later, and a quick search for "new android.webkit.WebResourceRequest" would find them.

The behaviour the tests check doesn't change. A main-frame host-lookup failure must still swap the page to about:blank and show the alert dialog. A failed sub-resource must leave getLastLoadedUrl unchanged and raise no new dialog. After the refactor, both ProScore tests and the Quiz test should pass exactly as before. That is the check that the helpers report the same URL, flag, code and description as the stubs they replace.